Several bizlets wrap method results in casts the compiler already knows are unnecessary, e.g. casting calculateCustomerScoreManager's result to String. These redundant casts clutter the code and produce warnings. They should be dropped across the codebase so the code reads cleanly, with no change in behaviour.

In the low-score reject bizlet, the result of calScoreBiz.calculateCustomerScoreManager(Sqlca, ocrSqlca) is cast to String before being split on "@". The cast is redundant, so that method probably already declares a String return. The same pattern shows up elsewhere: String casts on Sqlca.getString, queryCount and tempmap.get, and a Transaction cast on Sqlca passed to run. A redundant cast does nothing at runtime, so removing it changes no behaviour. It only cuts noise and compiler warnings.

I remove only the cast and leave the surrounding logic alone. That includes the repeated results.split("@") calls and the index access, which would fail on a malformed string exactly as before. Rewriting those would be a separate change. The one thing to confirm at each site is that the declared type really matches, since otherwise the code would stop compiling. A clean compile is the check that matters. Existing tests should pass unchanged, and no new test is needed.